Code across the project still depends on the framework's own `StringUtil` and logging `Logger` under `com.huawei.gdesoptype.framework.util`. We want every caller, including the address selection listener, to use the shared `app.util.StringUtils` and `app.log.Logger`. Empty-string checks and logging must behave as before.

In `AddrSelectListener`, the loop over `equInfos` sets `ftth` when a `coverType` is non-empty and equals "FTTH". It uses `StringUtil.isNotEmpty`, and the class imports the framework `StringUtil` and framework `Logger`. The same pattern appears in `HttpUtil`, `PullAppUtil`, `SmsCodeObserver`, the upgrade and transfer classes, and others. I'm moving all of them to `app.util.StringUtils` and `app.log.Logger` together, so the old utilities stop having callers.

Here I drop both framework imports, import `app.log.Logger`, and call `StringUtils.isNotEmpty`. I still need to confirm that `StringUtils` resolves in this file. Like the other files, this one probably needs an explicit `app.util.StringUtils` import.

I also need to check that the new `Logger` offers the methods this class calls. The other files call `Logger.debug`, `Logger.d` and `Logger.verbose`.

Behaviour shouldn't change. The `"FTTH".equals` check already rejects null, so the emptiness guard is redundant. A test should confirm that `ftth` is true only when some `EquInfo` has `coverType` "FTTH", and stays false for null or empty values.